Switching between characters mixes up their panel selections. When I pick another character from the Characters menu, or start a new one, the tab, skill, feat and gear rows selected on the character I'm leaving get stored on the character I'm switching to. The feats list can also keep showing a row that belongs to the previous character. Coming back to a character whose selected gear row has since been deleted can throw. Each character should remember only its own selections, and a freshly shown character should never show another character's rows.

When the switch handler runs, it calls getCurrentCharacter() and getSelectedFile() and then captureTabSelections() and captureWindowState(). The comment there says the captures go to whatever getCurrentCharacter() returns at that point. By then the current character is probably already the one being switched to, so captureTabSelections stores the old panels' tab, skill, feat and gear indices on the new character. The character that was really on screen loses its state. The fix is to keep a reference to the character the panels show. I'll call it shownCharacter and set it in the refresh method, where setTitle(data.characterName) is called. captureTabSelections then writes to that character. Window state can keep going to getCurrentCharacter(), and I'll update the comment to match. Before the first refresh, shownCharacter is null, and captureTabSelections would fail on it. I still need to check that the refresh always runs before any switch can capture.

The feats list keeps its selection when refreshFeatList rebuilds it. That is right for the same character, but wrong when the data changes: a row index from one character would carry over to another. So in the refresh, if data differs from shownCharacter, I clear featList's selection before rebuilding. I don't clear it on every refresh, because that would lose selections during ordinary rebuilds.

Restoring selections already skips a stored selectedGear of -1, since setRowSelectionInterval throws on it. It throws just the same on an index at or past itemTable.getRowCount(), which happens when the remembered item was deleted. I'll add that upper bound to the same guard.

The test should select a feat, create a new character, and check that its feat list is empty. It should add an item on the first character, select a feat, choose the other character, and check that both the feat list and the item table are empty. Back on the first character, item row 0 should be selected again. Then it should delete that item, switch away and return, and check that nothing throws.